The private-chat test in the messages suite builds its own PubNub client for the other user, Leo, with hand-written listener callbacks, connection tracking and a long positional ConversationBO just to publish one reply. Meanwhile the launcher's say: action only speaks on an open stream's channel, not a private chat's. I want one shared way for "someone else" to join a chat channel, hear what the app sends and answer, for both streams and private chats. Tests should read as the conversation they check, and should confirm who sent a message as well as its text.

Right now the private-message test for Leo creates a PubNub instance from WitKeyApplication.pubNubConfiguration("2") and adds an anonymous SubscribeCallback. Its status callback sets a connected flag on PNConnectedCategory, its message callback pulls the "text" field out of each JSON message into a synchronized list, and its presence callback does nothing. After the app sends "Hello Leo", the test only checks that the list contains that string. To reply, it publishes a ConversationBO built from eighteen positional arguments with an empty PNCallback, and it finishes with unsubscribeAll and destroy. None of this is what the test is about. It is transport plumbing, and the say: action needs the same plumbing to play another user's messages on a channel.

The underlying need is a single test-side participant that any test, or the launcher, can point at a channel. The launcher's documentation is being widened so that say: also covers the private chat's channel, so the private-chat path needs the same mechanism the stream path has. Building it once means the message shape, which field carries the sender, the flag and the text, is defined in one place instead of being hand-assembled in each test. I'll give the participant a small surface: construct it on a channel, ask whether it is connected, ask what it heard from a given sender with a given flag, publish a message made from a user id, a flag and a text, and close it. That mirrors the say:<user id>=<flag>,<text> form, so the launcher can probably build its messages the same way.

The other option the current code suggests is to keep the raw client and just tidy the callbacks into a local helper method inside the test. I'm not doing that. The launcher and other tests would still have nowhere to share it, and the ConversationBO constructor call would stay spread around. Wrapping the client also lets the assertion get stronger. Instead of "some message with this text arrived", the test can wait until heardFrom(me, 0) is non-null and then check that its getText is "Hello Leo". That ties the message to the signed-in user as sender, not just to its wording.

There are edge cases to keep. The test must still wait, with the same 10000 ms bound, for the participant to be connected before the app sends anything, or the first message can be missed. heardFrom has to return null until a matching message arrives so it can drive waitFor, and it has to be safe to call from the polling thread while PubNub delivers on its own threads. The whitespace-only send of "   " must still leave the private_messages count at its stored value. close() must unsubscribe and destroy the client, because a leftover subscription would keep threads alive into later tests.

Once the raw client is gone, the PubNub, callback, enum and result imports in this test become unused, and so do Collections and ConversationBO. The rest of the test stays as it is: the channel name built from comparing "2" with me, the receiver_id check of "2", the one-second pause before Leo replies, and the wait for "Hi there" to show up in contentTextView.

The test should pin down that Leo hears exactly "Hello Leo" from me with flag 0, that the stored private message's receiver_id is "2", that noResultTextView is gone after the first send, and that after Leo's reply the rows read "Hello Leo" then "Hi there", in that order.